The Realm bean classes, such as HomeIdiomBean, extend and implement types with unclear names like c0, s0 and n_2. These should be expressed in terms of Realm's real RealmObject and RealmObjectProxy types, so that the entity hierarchy is readable and matches the proxy classes.

Today HomeIdiomBean extends c0 and implements s0. Both constructors check whether this is an n_2 and, if so, call a() on it before any field is set. Those names say nothing about their role. The comments describe the class as a Realm entity whose managed subclass sets up its context in the constructor, so c0 is probably RealmObject and n_2 probably RealmObjectProxy. I rewrite HomeIdiomBean to extend io.realm.RealmObject and implement HomeIdiomBeanInterface from app.course. The constructor guard now tests RealmObjectProxy from io.realm.internal, and the getters and realmGet$/realmSet$ accessors keep their behaviour.

A plain rename of one file is not enough, because every bean shares c0 and n_2. HistorySearchBean, StringRealm, LikeWordBean, UserWordBean, CourseBean and BookBean need the same treatment, with y becoming RealmList in BookBean. HomeIdiomBeanProxy must also move to Realm and the io.realm.internal types. I still need to check that RealmObjectProxy really exposes a() in the form the guard calls. A test should create a HomeIdiomBean with null fields, check that the getters return "" while the realmGet$ accessors return null, and confirm that a managed copy round-trips all four columns.